In UiLambda.g, several local names are unclear or misleading. A copy of this.id named i sits at the top of the method and is used only as the switch key. The retry counter in the backoff branch is called j, and the accumulator string in the ", " join branch is called str. Readers have to decode what each of these holds. The method should say what these values mean through their names, and its behaviour must stay exactly the same.

Right now g copies this.id into a local i right after setting acc, then switches on i. Nothing else in the method reads i, so the copy gives the reader one more name to trace and no benefit. Switching on this.id directly reads more honestly. In case 1 the Integer argument is unboxed into j, and the comment describes delays in terms of "j=0" and "j=3". The value is an attempt count, so I'm calling it attempt and rewording the comment to match. The formula itself is untouched: the current time from i8.a_2.a.b() plus the minimum of 1000·2^(attempt−1) and 60000L. In case 5, str holds the running ", "-joined text, so joined is a better name. The empty-string check and the concatenation stay as they are.

These are pure renames inside one method with no visible signature change, so I expect no callers to need edits. I should still check that no other branch uses i, j, or str, and that the new names don't shadow anything already declared in the method. A test should confirm two things. First, case 1 still gives now+500, +1000 and +4000 for attempts 0, 1 and 3, with the cap at 60000 from attempt 7 on. Second, joining "" then a then b still gives "a, b".